The user card's bottom bar still calls shared helpers under names the rest of the app no longer uses. Affected calls open the message session from the card, set the flag that asks that session to enable @-mentions, format the follower count, and build and dismiss the unfollow confirmation dialog. The card has to match the current navigation, constants, number-formatting and common-dialog APIs so it builds with the other screens being updated. Its behaviour should stay as it is: chat opens with the same arguments, the count still appears in parentheses, and the unfollow flow is unchanged.

Today the chat handler fills a bundle with the session id, a zero message id and the "usercard" origin. It then opens the message session activity through PageFly.startActivity. When atView is enabled, it sets Constant.userCardChatFlag to 1 before dismissing the card. setFollowCount wraps NumberConvertUtil.formatCount in " (…)". showUnfollowDialog builds a CommonTextDialog with setContent and attaches a listener through setButtonClickListener. Both callbacks close the dialog with dismissDialog. The positive path then checks isStarShowFrom on the outer card dialog. The shared layers have moved to other names, and other call sites in the same set of changes are being aligned the same way: UserCardTopLayout, LivingShowInfoFragment and LivingShowMoreNewDialog. That means this file has to follow.

I am keeping each call site as it is and swapping in only the current names. The navigation call becomes PageFly.startPageWithArgs with the same context, class name and bundle. The flag becomes Constant.imSessionAtEnable. I still need to check that the message session now reads that field, or the @-mention state would quietly stop carrying over. The count uses formatCountLowerSuffix. Its name suggests lower-case unit suffixes, so I should confirm that is the intended look for follower counts. The dialog uses setMessage and setDialogButtonClickListener, and the callbacks call dismiss on the BaseCommonDialog parameter. That parameter shadows the field, so the outer card is still reached through UserCardBottomLayout.this, and I leave that part alone.

Any leftover caller of the old names elsewhere needs a search. A test should open chat from the card and check two things: the session receives msgSessionLId, msgId 0 and from "usercard", and the @-mention flag is set only when atView is enabled. It should also check that both dialog buttons close the confirmation and that the follow_cancel event is still tracked.